Callers have no simple way to open the app's main page while recording where the user came from. They have to build the page recorder themselves or lose the enter_from value. We want a one-call way to open the main page with an enter_from source, so visits to it are attributed correctly in reporting.

Right now AppNavigator only offers an overload that calls openMainActivity$default with a null PageRecorder and mask 6, which leaves both the recorder and the trailing flag at their defaults. Any page that wants to record enter_from has to build a PageRecorder itself and call the $default helper with the right mask. That is clumsy, and callers can easily get it wrong. Several other call sites in this work, in the comment reporter and ReaderMonitor, are getting thin convenience entry points matching the names the pages call. A small static helper here fits that pattern.

I'll add openMainPage(Context, String enterFrom). It builds a fresh PageRecorder, puts enterFrom under "enter_from" in extraInfo, and passes it along with mask 4, so the recorder is used and only the boolean falls back to its default. I'm assuming bit 4 defaults the flag, as in the existing mask-6 call. A null enterFrom would still be put into the map, so it's worth checking how extraInfo handles nulls. A test should confirm the launched intent carries a recorder whose enter_from matches the argument.